The favourites screen wires its sort and filter dropdowns to handlers with unclear names like FavouritesFragment$1 and FavouritesFragment$2. You cannot see what those handlers do without leaving the fragment. Both dropdowns load the list: each reports its first selection once laid out, and later choices change the list, so this logic matters and should be easy to read. The selection handling should be written plainly inside the fragment. Choosing a sort or filter option should record which label was picked and then reload the favourites. Clearing the selection should leave the current list alone.

In onCreateView the fragment builds both spinners from string-array resources, then attaches listeners by constructing FavouritesFragment$1(this) and FavouritesFragment$2(this). Those names say nothing about purpose, and the fragment body gives no sign of what they do. The nearby comment only says each dropdown's first selection, once laid out, is what loads the list. So the thing that drives the initial load is opaque. Other fragments, such as the listing and intro fragments, are getting the same cleanup, with clearly named classes.

I'm writing two private inner classes that implement AdapterView.OnItemSelectedListener, which needs the AdapterView import. They are non-static because they use mTrackingManager and call loadData() on the fragment. I'm not using anonymous classes, because those would again compile to numbered names. Named classes also give each handler a home for a short doc comment.

onItemSelected sends SORT_SELECTED or FILTER_SELECTED with parent.getSelectedItem().toString(), the visible label from the resource array, and then calls loadData(). onNothingSelected does nothing, so the current list stays as it is. I'm keeping the setup behaviour: each spinner's first selection still fires onItemSelected. Because there are two spinners, setup probably runs loadData twice and also sends one tracking event per dropdown. Removing that is a separate decision, so I'm not suppressing the initial callback here.

A test should check four things. Selecting a sort item sends SORT_SELECTED with that item's label and triggers a reload. The filter dropdown does the same with FILTER_SELECTED. onNothingSelected causes neither a reload nor an event. After the view is laid out, the list loads without the user touching either dropdown.